In DiffOutputParser, the regex that captures one file's whole section of diff output is called `hunkPattern`. The loop variables in `parseDiff` are also called `hunks` and `hunk`, even though each item is a `DiffFile` for a whole file. This clashes with the real notion of a hunk, which is an edit within a file, and makes the code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

The Javadoc above the pattern says it matches a file section: it starts at "Index:", must contain 67 '=' characters in a row, and runs up to the next line beginning "Index:" plus whitespace. Even so, the field is called `hunkPattern`. In `parseDiff`, the result of `parseFileDiffs` is an array of `DiffFile` but is stored in `hunks`, and each element is called `hunk`. The comment right under that talks about "a file with no hunks", so within a few lines "hunk" means two different things. I'll rename the pattern to `fileDiffPattern`, the array to `fileDiffs` and the loop variable to `fileDiff`. That matches the existing `parseFileDiffs` method and the `DiffFile` type.

This is a rename only. The regex text and its MULTILINE and DOTALL flags stay as they are. So do the `toBlob` and `getEdits` calls and the `summary.put` loop. The matcher in `parseFileDiffs` must use the new field name. The pattern is private, so nothing outside this class can refer to it. Existing tests of `parseDiff` should pass unchanged, and no new test is needed for a pure rename.